The aspect bridge classes and the activities they call still pass the join point around under the unclear type `k.b.b.c_2`. This makes the aspect plumbing hard to read and hard to match against AspectJ's API. They should use the standard AspectJ join point types, with behaviour unchanged.

BrowserAction unpacks its state array by position. Slot 0 is cast to Context, slot 1 to String, and slot 2 to `c_2`, and all three are passed to `BrowserActivity.browseBody`. That method is being retyped to take `org.aspectj.lang.JoinPoint`, and `start` now builds the point as a `JoinPoint`. So the cast in the bridge has to become `JoinPoint`, or the call stops compiling. The `k.b.b.c_2` import goes and the `org.aspectj.lang.JoinPoint` import takes its place. The `a_2` superclass and its `a` field stay as they are. I only retype; I don't restructure the bridge, because the factory `e_2` and `a_2` still hold the weaving shape together.

ImagePreviewAction and RegisterAction need the same edit, each at its own slot index. This only works if the object the factory returns really is a `JoinPoint`. Otherwise the cast throws at runtime. I still need to check what `e_2.a` returns. A test should start the browser with an empty and a non-empty url and confirm that the call reaches `browseBody` without a ClassCastException.